The news screen's grid code uses names with a stray "2" suffix: mGridAdapter2, mGridData2, mProgressBar2, mGridView2, and a local item2 in the click handler. The activity has only one grid, adapter, data list and progress bar, so the suffix suggests a second set that does not exist. That makes the code harder to read and maintain, and the comments repeat the misleading names. I want these names to read as the plain, single fields they are, with the comments matching, and the screen's behaviour left exactly as it is today.

Today the news activity sets up one GridView from R.id.gridViewNews. It gives it a GridViewAdapter backed by a single ArrayList of GridItem and registers the grid for a context menu. On tap, it sends the item's title and image to NewsDetailActivity under the keys "title" and "image". On long press, it records imageName and imageUrl from the data list and returns false so the context menu still opens. The AsyncHttpTask's onPostExecute appends parsed items to that same list. It calls notifyDataSetChanged when the list is non-empty, or shows the "Failed to fetch data!" toast otherwise.

The problem is only naming. Every one of these fields carries a "2" suffix, and so does the local item2 in onItemClick. There is no first instance anywhere in the class. The suffix leads a reader to look for a companion grid or adapter that isn't there. The comments that mention mGridData2 carry the same confusion. Other screens in the project are being tidied the same way: backbtn becomes downloadbtn where the view is really the download button, dialogoptionclass_2 becomes dialogOption, and a drawer item called folder becomes drawerItem. This file should match.

I'm doing a straight rename: mGridAdapter, mGridData, mProgressBar, mGridView, and item for the clicked GridItem. I'm not restructuring, for example by moving the grid setup into a helper or changing how the task feeds the adapter. The comments state a real constraint: the adapter holds the same list instance, and assigning a new list to the field would stop updates. Any larger change risks breaking that. A rename keeps the list identity and the call order untouched. The fields are private, so no other class can reference them, and the rename stays inside this file. The anonymous listeners and the AsyncHttpTask inner class reach the fields through the enclosing instance, so they simply pick up the new names.

The edge cases are about completeness, not logic. Every reference has to move together: the declaration, the assignment in onCreate, the adapter constructor argument, setAdapter, registerForContextMenu, both listeners, the add call in the parsing loop, and the null/size check with notifyDataSetChanged. A missed reference fails to compile, so the compiler is my safety net. Comments are different and won't be caught, so I'll update the ones that name mGridData2 by hand. mProgressBar2 probably has few or no uses beyond its declaration, but I'll search the class to be sure. I'll also check that no existing local or parameter is already called item or mGridView in those scopes, because shadowing would silently change meaning.

Nothing outside the file needs editing for this rename. The intent extra keys "title" and "image" stay the same, so NewsDetailActivity keeps reading them as it does now. The layout ids R.id.gridViewNews and R.layout.grid_item_layout are unchanged.

A test should confirm the behaviour is identical. After a successful fetch the grid fills. A fetch that yields no items shows the failure toast. Tapping an item starts NewsDetailActivity with the matching title and image extras. Long-pressing sets imageName and imageUrl for that position and still opens the context menu. A build with no compile errors is the main check that every reference was carried over.